The Bank_Details screen does wasted work. It loads two Montserrat Alternates font files it never applies, and it builds a throwaway list in the branch response handler. The unused font and list allocations should go, and the screen should look and behave exactly as it does today.

In onCreate, Bank_Details creates four typefaces from assets. f1 and f2, the Montserrat Alternates Regular and Medium, are probably never assigned to any view; only f3 and f4, the Poppins Bold and Regular, appear to be used. Each createFromAsset call reads and parses a font file on the UI thread, so the two extra loads are pure cost. In the branches callback, a bare `new ArrayList<>();` statement allocates a list that is immediately discarded before `data` is taken from response.body().getData().

I'll delete both unused typeface locals and the stray allocation. I'll keep f3 and f4 as they are. Before deleting, I should grep the file to confirm f1 and f2 are never referenced. If either is, removing it breaks compilation, which at least makes the mistake obvious. The branch parsing logic stays untouched. The same cleanup pattern applies in sibling screens and adapters, such as Business_Details, Bank_list_adapter and Bussiness. There's no behaviour to test beyond a build, plus checking that the branch list and fonts render as before.